The music player screen runs its offline-mode check in three places: the share button, switching to the second tab, and the nested pre-scroll while the app is offline. It calls that check through an extension-style shortcut, so it is not obvious which activity the check runs against. I want each of these call sites to call the offline-mode helper directly and pass the activity explicitly. Behaviour stays the same: the offline prompt still appears, and the share and network logic still runs when allowed.

MusicPlayerActivity imports checkOfflineInActivity from OfflineModeHelper's companion and calls it as a receiver-less shortcut in three spots. One is setListener, where the share button's click wraps the network-availability check and the banner tip. Another is the tab listener, after it posts a reselect of tab index 1. The last is dispatchNestedPreScroll, guarded by appModeManager.isOffline() and !OfflineModeHelper.isDialogShown(). Because the shortcut resolves its receiver implicitly, the activity is easy to misread inside nested lambdas such as setOnClickListener and the tab callback. I want each call site to name the activity, so I call OfflineModeHelper.checkOfflineMode(this@MusicPlayerActivity) { ... } with a qualified this, and I drop the now-unused import.

The companion shortcut may go away or change shape in OfflineModeHelper. Other callers of checkOfflineInActivity probably need the same switch, and that needs a look across the project. I need to confirm that checkOfflineMode takes an Activity or Context and that it runs the block only when the app is not blocked by offline mode, the same way the old shortcut did. Otherwise the share action could start firing while offline, or stop firing when online. A test should pin down that tapping share while offline shows the offline dialog and skips the block. Online, the block should run and show the no-network banner only when ApnManager reports no network. Scrolling while offline should not stack a second dialog when isDialogShown() already returns true.